When the menu changes while a user has a search query in a menu category, the category list shows the full unfiltered menu. The search box still holds the query. The refreshed list should stay filtered by the active search so results match what the user typed.

Today onMenuChangedEvent builds a fresh adapter from event.categories[mIndex].menu and calls swapAdapter(mAdapter, true). That only happens when the event has categories and mIndex is in range; otherwise the old adapter is kept. The new adapter starts unfiltered, so any query in mSearchQuery is silently dropped even though the user still sees it typed. The fix is to run mAdapter.getFilter().filter(mSearchQuery) on the new adapter before swapping, and only when the query is non-null and non-empty. An empty query already means the full list. Filtering before the swap does not avoid showing the full list first and then redrawing, because filter() publishes its results only after this method has already swapped the adapter in. I'm not re-running the search through some other search-handling path, because doing it on the adapter keeps the logic local.

Filtering is probably asynchronous on a real device: performFiltering runs on a worker thread. Under Robolectric, though, both halves run at once on the calling thread. So tests need a helper that calls only performFiltering by reflection. A test should set a query, post a MenuChangedEvent, and check that the new list still holds only the matching items.